Several dialogs and views keep their RxJava subscriptions as closures that capture a Disposable and call dispose() when invoked. This adds indirection and makes it harder to see what is being held and released. Store the subscription handles directly so lifecycle cleanup is plain and consistent everywhere. Cancellation timing must stay exactly as it is today.

In OrderPreviewDialog, onStart first invokes any existing eventSubscription. It then subscribes to OrderModel.eventObservable, but only when the top activity is one of the place-order activities; otherwise the result is null. Finally it wraps the result in a lambda that calls dispose on the nullable value. onStop invokes that lambda and clears the field. The lambda adds nothing that a nullable Disposable field does not already give. Worse, it always exists after onStart, even when nothing was subscribed. Sibling classes use the same pattern under different names: PositionBottomDialog, PaperPositionBottomDialog, the two OB unrealized-PnL dialogs and MarketTradeTickLayout. I'll convert them together so the codebase reads the same way in every place.

I'll hold a Disposable? field, named eventDisposable here. onStart disposes the old handle, then assigns the when-expression straight to the field. The else branch still yields null. onStop disposes the field and nulls it. This needs the io.reactivex.disposables.Disposable import. I'm keeping the field itself rather than moving to a CompositeDisposable, because each class tracks only one subscription and must be able to cancel it before resubscribing. Behaviour should not change. A check should confirm three things: repeated onStart/onStop cycles leave no live subscription; the null case for other activities is harmless; and events still arrive on the UI scheduler while the dialog is started.